The music list has two failure paths that go wrong. When the music request returns an empty response, the list is neither filled nor marked as failed. When a track download fails after the user has left the fragment, showing the "download failed" message can crash the app. Both cases should end cleanly and still tell the user what happened.

When `MusicListFragment` gets a non-null response, it runs `TCMusicManager1.getLocalPath` and then `loadSuccess`. A null response calls neither `loadSuccess` nor `loadFail`, so the refresh or load-more state is probably left hanging. The code comment even records this gap. I'll treat a null response as a failed load with `loadFail()`, so it follows the same path as the `IError` branch. I'll also update the comment.

The download-failure callback sets `info.status` to 1, resets `progress`, notifies the adapter, and then calls `getResources()`. That callback arrives asynchronously. If the fragment has already been detached by then, `getResources()` throws. I could guard the toast with an `isAdded()` check, but then the user would never learn the download failed. Reading the string through `AppCore.getApplicationContext()` works whether or not the fragment is attached, and the status reset stays as it is. A test should check two things: a null response ends loading as a failure, and a download that fails after the fragment is detached still shows the toast without throwing.